The page lifecycle callbacks in onResume and onPause, and the Bluetooth/GPS permission handling in the base activity, fail after the host's package list is reordered so that BindPackages is first. The cast fails and the page module is never notified. These lookups need to work with the new order.

Right now HippyRootActivity's onResume and onPause each cast mHost.getPackages().get(1) to BindPackages. From it they take the PageModule and call pageLifeCycle, with code 1 on resume and code 3 on pause. HippyBaseActivity does the same for the Bluetooth object, in the coarse-location permission result and in the GPS authorization result. The host's package list has probably changed, so BindPackages now sits at index 0. Index 1 then holds something else, or nothing, and the cast or the get throws.

I'll change all four lookups to index 0 and update the comment in HippyBaseActivity that states the index assumption. Finding the package by type with instanceof would be sturdier. For now I'm keeping the index lookup so the code stays consistent with the comment that documents the assumption. I still need to check that the host's package list really puts BindPackages first. A test should check that resume and pause reach PageModule and that the permission results reach Bluetooth.